After the clock fragment's view is destroyed and rebuilt, for example when switching tabs, its background refresh loop never restarts. The destroyed view also leaves its request queue running and keeps a handle to the old map. The rebuilt view should resume updating, and teardown should release these resources.

In onDestroyView I set isShowView to true so the async loop started by onThread knows to stop. Nothing sets it back, though. When the view is recreated, onAfterViews calls onThread again while the flag is still true, so the loop probably exits at once and the clock stays frozen. I will reset isShowView to false in onAfterViews, before onThread, and update the comment on onDestroyView so the flag's two-sided lifecycle is written down.

Teardown is also incomplete. cancelAll(this) drops pending requests, but the queue's dispatcher threads keep running. I am adding mRequestQueue.stop() here and in the sibling fragments for the same reason. After mapView.onDestroy, aMap still points at a map owned by the dead view. Setting it to null means init probably obtains a fresh one from the new mapView, though I need to confirm init checks for null. One edge case needs a look: if mRequestQueue is not recreated along with the view, a stopped queue will not dispatch anything after recreation. A test should destroy and rebuild the view, then check that the loop runs and requests still go out.